In the "my party" list, deleting an event can remove the wrong row. The row to drop is picked by its list position when the server confirms the delete. If the list shifts while the request is pending, for example because of another delete, a different event disappears from the screen. The confirmed event itself should be removed, and no other.

Right now `delete(tag)` reads the id from `data.getElements().get(tag)` to build the request. When `onSuccess` gets `res == 1`, it calls `data.getElements().remove(tag)`. That is removal by index, and the index was captured when the request was built. Suppose two deletes overlap, or the list changes before the response arrives. The index then points at a different element, or past the end of the list. The comment there already warns that the list must not have shifted in the meantime.

The fix is to capture the `EventEntity.Entity` itself when the request is built. I use it for the id, and on success I remove it by object. If it is no longer in the list, the remove does nothing and does not throw. This probably relies on the entity not overriding equals in a way that matches other rows, which still needs a check. Removal by id would also work, but holding the reference is simpler. A test should start two deletes and answer them in reverse order. Both rows should go, and no neighbour should be removed.